The news-detail tests are flaky and repetitive. Sending a second comment can pass before it has really succeeded, because an earlier "评论成功" toast already satisfies the wait. The comment list on the list page is checked once instead of being given time to refresh. The login helper builds its own register request with a hard-coded hashed password, and the push-message setup is copied between tests. I want these tests to wait on the real outcome of each action and to share helpers with the other suites, so that they pass or fail for the right reason.

The comment helper checks that the send button is disabled, fills the input, checks that the button is enabled, clicks send, and then waits with StandIn.until until toast() returns "评论成功". The latest toast is global shadow state. If an earlier comment in the same test already produced that text, the wait is satisfied at once, even when the new request has not finished or has failed. The list-page test comments twice, so the second wait proves nothing. I can fix this by calling ShadowToast.reset() just before the click, so only a toast raised by this send can end the wait. UserCenterTest's toastAfter already resets in the same way.

That same list test then asserts once that texts(list) contains the second comment. The list refreshes after the server answers, so a single check races against that refresh. Wrapping the check in StandIn.until makes it wait for the refreshed row and still fail if the row never appears. I prefer this to pumping the looper by hand a fixed number of times.

logIn registers a user by posting straight to the register endpoint with a hard-coded pre-hashed password string, then types the plain "123456" into the login screen. The two values have to stay in step by hand, and the raw post is why logIn and favouriteNeedsLoginThenSavesAndRemoves declare throws Exception. UserCenterTest now uses StandIn.register(mobile, password), so I use StandIn.register(name, "123456") here and drop both throws clauses. Whether the post helper is still used elsewhere in this class needs a look before I decide to keep it. In the same way, StandIn now provides a shared type(activity, id, text). The copies in EventsTest, LoginScreensTest, EventAndFormScreensTest and UserCenterTest go away, and logIn uses the shared one in place of its own EditText casts.

pushMessageOpensArticleThenMainWindow and videoInArticlePlaysFullScreen both build a UMessage with news_id "109", pass it to PushAgent's notification click handler, and launch the next started activity. I move that into a private static pushOpen(newsId) that returns the NewsDetailActivity, and both tests call it with "109". Taking the id as a parameter costs nothing and lets a later test open another article. The Intent local goes away in the process. The assertNotNull import is unused and comes out too.

A broader cause of cross-test noise sits in StandIn.server(). Robolectric does not destroy activities between tests, so a HomeMainFragment from an earlier test keeps paging its banner from a real-time Timer into the next test's main looper. server() now records every activity created through lifecycle callbacks and, on the next call, cancels the timer of any HomeMainFragment it finds in those activities. It then clears the list and resets NewsMainFragment.newsMainFragment. That reset runs inside the same try block as the timer cancel and the DebouncingOnClickListener re-enable. This is why the waits here can trust the looper state they observe.

The tests should pin down three things. The second comment's toast must come from its own send. The list must eventually show the new comment. Login through the article must still finish the login screen. Each pushOpen test must still find its expected content in the opened page, which is the headline for 109 and the video onclick hook.